The background scene queue and downloads lists don't reflect what the app actually stores. The queries filter on a status text column, but scenes are tracked as downloaded or not. The queue should show saved scenes that aren't downloaded yet, and downloads should show the downloaded ones.

Right now getBackgroundSceneToPLayFromDb, getDownloads and getQueue all filter background_scene on a status column, matching the text 'QUEUED' or 'COMPLETED'. The BackgroundScene entity has no status field, though. Its download state is the isDownloaded boolean, which maps to a column named downloaded. So these queries filter on a column the entity doesn't define, and Room will probably reject them at compile time. Even if it didn't, they would never match what the app writes. I'll switch them to the boolean column: downloaded=0 for the queue, downloaded=1 for downloads. I'm keeping the LIMIT 4 on the play query, and I'll fix the missing space before LIMIT while I'm there. I could add a status column to match the queries instead, but that would duplicate isDownloaded and let the two disagree.

Room stores Booleans as 0 and 1, so comparing against those literals is correct. The entity annotations, the new locked field and the schema version bump belong with this work and need their migrations checked. A test should save one scene of each state and check that the queue and downloads each return only their own, and that the play query stops at four rows.